When a topic flash card is bound without a style card or without a content list, its horizontal topic list keeps showing whatever a previously bound item left there. Recycled holders then display stale topics. Such a card should show an empty list instead.

Today the bind method in TopicFlashHolder returns early when getStyleCardBean() is null or its getContentList() is null, and never touches rv_topic. The existing comment even says the nested list keeps what it last showed. Since holders are recycled, a card with no data shows the previous card's topics. I want that early-return path to fetch rv_topic and call setAdapter(null), so the list is emptied. Clearing the adapter is simpler than keeping an adapter and pushing an empty list into it. It also leaves the layout manager and item decoration in place, so scroll setup stays and no duplicate spacing gets added on the next bind.

The catch is that the adapter is currently described as created only once. After I null it, the next bind with real data must build it again. I need to check that the adapter setup further down runs when getAdapter() is null, not only on a first-time flag, and update the comment to say the adapter is created whenever it is missing. A test should bind a holder with content, rebind it with a null content list, and expect no adapter. It should then rebind with content and expect a populated adapter, with a single decoration throughout.